Three fields on GameConfig are named after things they don't hold, and this keeps tripping up anyone who reads them. `initialLives` is really the character index that the restart logic falls back to when the selected character can't be played. `startY` is really the jitter range for exploding sprites. `visible` really decides whether opponent graphics are picked at random. This makes the fallback logic, the shake code and the opponent-selection code misleading. I want these fields and their constructor parameters renamed to say what they mean, with every reader and the related docs updated. Behaviour must not change.

GameConfig holds per-game settings. The constructor takes a long argument list plus a `changed` bitmask, where each set bit swaps an argument for a built-in default. Three of the stored fields carry names that don't match how the rest of the code uses them. `initialLives` is copied from the `lives` parameter, but GameController.restartGame assigns it to AppCardKt.selectedIndex when the current graphic is unplayable or the lookup throws. So it is a default character index, not a life count. The restartGame doc comment already calls it defaultContentType, which shows the confusion.

`startY` is multiplied by Math.random() in the sprite-update lambda to produce the x and y jitter of an exploding sprite. The comment there already calls it shakeRange. `visible` is read in GameSprite.loadGraphicType to choose between a random pick from opponentGraphics and the entry at selectedIndex. It never controls visibility.

The fix is a pure rename. I'll rename these three fields:
- `initialLives` to `defaultCharacterIndex`
- `startY` to `shakeRange`
- `visible` to `randomOpponents`

I'll rename the matching constructor parameters and the local temporaries: `isVisible` becomes `randomOpponentsValue`, and `startYValue` becomes `shakeRangeValue`. I could add accessors with the new names and keep the old fields, but that leaves two names for one value and doesn't fix the misleading public surface. Since the fields are public finals read directly, a straight rename lets the compiler find every use.

The bitmask semantics must stay exactly as they are:
- Bit 2048 still forces `randomOpponents` to false.
- Bit 16777216 still resets `shakeRange` to 5.0f.
- `name` and the character index are still always taken as passed. The constructor Javadoc says "name and lives", so I'll reword it.

I'll also update the inline comments near the bit checks so they use the new names. Parameter positions don't move, so callers passing positional arguments keep working unchanged. Only code that reads the fields by name needs editing.

Every reader has to change along with the fields:
- GameController.restartGame, in both fallback branches, and its doc comment, which should now say defaultCharacterIndex.
- The shake code, for both x and y jitter.
- GameSprite.loadGraphicType, along with its doc comment, which currently says "Visible dino sets pick at random".
- GameControllerTest.anUnplayableCharacterFallsBackToTheDefaultOne, which asserts against `initialLives`.

Other level definitions or callers that read these fields by name still need a search. Reflection or serialization that relies on the field names would also need checking, though probably nothing does that here.

One edge case to keep in mind: `playablePlayerGraphics` is not final and is set in the constructor alongside these fields. The rename doesn't touch it, and the ordering comment about bits 32 and 64 stays valid.

For tests, the existing fallback test is the key one. With selectedIndex at 16, restarting CactusClassicLevel must leave selectedIndex equal to the level's `defaultCharacterIndex`. I'd also like coverage of the bit defaults under the new names:
- Constructing with bit 2048 set gives `randomOpponents` false even when true is passed.
- Bit 16777216 gives `shakeRange` 5.0f whatever value is passed.
- Without those bits, the passed values come through unchanged.

That pins down that the rename kept the behaviour intact.